BackgroundTask still fetches the toast message strings through a separate application holder (AppHolder), even though App now exposes a static instance. That leaves two ways to reach the application object. BackgroundTask should read those strings straight from the App instance, as the neighbouring classes are starting to do.

Right now BackgroundTask imports holder.AppHolder and calls AppHolder.get().getString(...) in two fallback branches. These are the branches that show a toast through AppHelper.showToast. Each branch already declares a local App instance = App.instance, so that variable exists but goes unused. The checkNotNullExpressionValue message also already says "App.instance.getString(strId)". App extends Application directly and keeps a public static instance field, so that field is the natural entry point. The other classes being updated (SettingActivity, ApiClient, AppConfig, StandardsConfig) all move their holder calls over to App.instance the same way.

I'll replace the holder import with au.org.lorsarex.App and call App.instance.getString with the same resource ids. That keeps the string lookup and the toast behaviour unchanged. App.instance has to be set before these branches run, which it probably is once the application is created, but it's worth confirming. Any other remaining holder users elsewhere still need a look. A test should check that both fallback branches still show the expected toast strings.